Clean up leftover noise in the print studio code. The base activity's theme-change path casts `this` to `Context` for no reason. The preview callback wrapper fetches an application context it never uses, and it carries imports it doesn't need. Behaviour should stay identical while the code gets easier to read.

In `PrintStudioBaseActivity`'s resume handling, when `mIsThemeChanged` is set, the code calls `com.htc.lib1.cc.d.e.a((Context) this, 4)`. The activity already is a `Context`, so the cast is redundant. It is the only reason `android.content.Context` is imported here, so I drop both the cast and the import. One thing I still need to check is whether `a` has an overload that the cast was choosing. If a second overload took a different supertype of the activity, removing the cast could make the call ambiguous or pick a different method. Compiling will show that. The name `e.a` is unclear, so I leave the call itself alone.

In `PreviewCallbackWrapper.onItemReady`, a local `context` is assigned from `PrintApplication.getAppContext()` under `owner.lock` and then never read. I remove it along with the imports for `Context`, `PrintApplication` and `TemplateConfigLoader`, which are now unused. The index bound check and delegate forwarding stay as they are. A test should confirm that an index below `previewPages.length` still reaches the delegate and one at or above it does not.